Link previews show broken images when a page gives its preview image as a relative path. The image address is built wrongly, for example by appending a root-relative path to the full page address. Relative image paths should resolve against the page address, the way a browser does.

When the og:image-style value does not start with the page url, the code builds the image address as this.url + str and passes it to normalizeUrl. For a page like ".../post/1" and a value "/img.png", this gives ".../post/1/img.png" instead of the path at the site root. normalizeUrl itself returns http/https values unchanged, but for anything else it calls new URI(url2).resolve(url2). That resolves the string against itself, so it never brings in the page address. The name="image" branch has the same gap.

I'll make normalizeUrl resolve the value against new URI(this.url), and pass the raw value in from the first branch. All relative forms then go through one place and follow standard rules: root-relative, document-relative, "../" and protocol-relative "//host/x", which should now pick up the page scheme. The existing "//" fallback stays but will probably rarely fire. A page url that cannot be parsed as a URI now throws too. The existing error handling around normalizeUrl needs a look to confirm it covers that. Tests should cover each relative form, plus absolute URLs passing through unchanged.